In exported weight charts, the row of meta-info labels near the bottom of the x-axis sits too far to the right instead of being centred on the canvas. The labels should be horizontally centred across the full canvas width so the exported image looks balanced.

The present code centres the label row by taking the canvas width from c.getWidth(), subtracting the row width (totalWidth minus the trailing gap), and halving it. It then adds mViewPortHandler.contentLeft() on top. That extra term pushes the whole row right by the chart's left content inset. So a row meant to start at 195 on a 500px canvas starts at 195 plus the inset. The row is centred against the full canvas width, so an offset into the content area does not belong there. I drop the contentLeft term and keep the rest of the loop: each label goes through BMICurveRenderHelper.drawText, and left advances by itemWidth[i] plus the gap.

Another option is to centre within the content rect, using contentLeft plus half of contentWidth. That changes the intent, though. The c.getWidth() term and the export layout both point to centring on the whole canvas. I also update the comment to match. A test should check that with widths 40 and 60, a gap of 10 and a 500px canvas, the first label is drawn at 195 whatever contentLeft is.